The job execution matrix inquiries have no generated implementation, so their rows are expected to be read by this result set processor. Today its getObjectFromResultSet just returns null. Any inquiry that relies on it gets nothing back, neither the current rows nor the history rows. The same gap exists for job execution detail, job progress report, batch daemon and job definition parameters. Each matrix row should come back as a business object, with its history fields filled in when the query is a history query. The result should match what the processor already builds from queued entity objects.

Right now getObjectFromResultSet in the matrix processor ignores its ResultSet and returns null. The processor can already turn entity objects into business objects through createObject, which takes a Queue. That is probably the only path that works today. Inquiries without a generated implementation hand the processor a raw result set, and the null return loses every row. I want to keep createObject as the single place where a JobExecutionMatrixBObj gets built. So for each row I fill an EObjJobExecutionMatrix and pass it in through a one-element LinkedList. That way I don't copy the BObj assembly into a second code path.

The columns are JOB_EXE_MATRIX_ID, JOB_INSTANCE_ID, NO_OF_RECORDS_PROCESSED, NO_OF_RECORDS_PASSED, NO_OF_RECORDS_FAILED and the three LAST_UPDATE fields. For the numeric columns I use getObject and cast to Long instead of getLong, so a SQL NULL stays null and doesn't become 0. That cast only holds if the driver returns Long for these columns; I'll need to confirm they are BIGINT. NO_OF_RECORDS_PASSED goes through a String setter, unlike its sibling counts, so I read it with getString. That looks inconsistent, and I'll check the entity before trusting it.

History queries carry extra columns. I detect them by checking whether the first column's metadata name equals hist_id_pk, ignoring case. When it does, I also fill the history id, action code, created-by, create date and end date. The check depends on the history SQL always putting hist_id_pk first. I'm applying the same pattern to the detail, progress report, batch daemon and job definition params processors. A test should give a mocked result set with two current rows and confirm two BObjs come back with their fields mapped, including a null count. A second test should put hist_id_pk first and confirm the history fields are filled. An empty result set should return an empty Vector, not null.